The "Grep in antsim.log" and "Show Item Route (Log History)" context functions find nothing for an item, even when the simulation has clearly logged its movements. They look for antsim.log in a plain "log/" folder under the working directory, but the core writes that log into the log window's own directory. Both functions should read the same antsim.log the running core produces, so users can grep an item and rebuild its route from the log. A test should confirm this against the functions as the application actually registers them.

Right now `SimulationApplication` registers `GrepFunction` with the literal folder "log/", and `ShowItemRouteLogHistoryFunction` has its own `FOLDER` constant set to "log/". The comment next to the registration says this path is relative to the process's working directory. The antsim.log the core writes probably lands under `LogWindow.LOG_DIR` in an "antsim" subfolder instead. So both functions open a file that either does not exist or is stale, and the user gets empty grep output and an empty route.

The cause is that the same location is spelled out in three places, and only one of them, the log writer, is correct. I could just change both literals to the right folder. But the two functions would then still be copies that drift the next time the log location moves. It is better to derive both from `LogWindow.LOG_DIR`. I set `FOLDER` to `LogWindow.LOG_DIR + "/antsim/"` and pass the same expression to the `GrepFunction` constructor. This makes the functions package import from the editor package, which I accept for a constant. Moving the constant elsewhere would mean touching the log writer too, and I would rather not do that here. The trailing slash matters, because the functions probably append the file name directly to the folder string.

An edge case: I have not confirmed whether `LOG_DIR` is absolute or relative to the working directory. Either way, the functions now resolve it the same way the writer does, which is the point. The old comment about the working directory may no longer describe the path, so it still needs a look.

The test should exercise the functions exactly as the application wires them, not construct them by hand, so it goes through `buildAsTheApplicationDoes()`. It builds a small line: a `VirtualCreator` feeding two `VirtualConveyor`s with ids L0, L1 and L2. It resets the core and runs `schedule()` under the core mutex until L2 holds an item, so real transfers are logged. Then it selects that item and runs each of the two context functions on the EDT. A `DialogAnswerer` clicks OK on the two option dialogs they raise. Afterwards it scans the open windows. It reads the `HighlightedTextWidget` text from the frame titled "Grep '<item id>'", and it collects column 0 of the `JTable` in the dialog whose title starts with "Show Item Route". It disposes every window except the editor and its animation, then disposes the editor itself.

The test pins down two things. The route must be exactly L0, L1, L2. The grep output must contain the transfer entry from L1 into L2 for that item, ending in "output=L1 (L1), input=L2 (L2), item=" followed by the item and a closing bracket. If either function reads the wrong folder, one of these fails, and the grep assertion prints the text it actually got.